The crop, sticker (decal) and rotate editing screens cannot be used yet. Their layouts have no binding registered, so the screens cannot reach their views. Opening one should show the picture with its tools. In each screen, back should bring up the confirm-exit tip dialog: cancel keeps the user on the screen, and OK leaves it. Save should write out the edited picture, so that cropping to a ratio, adding stickers and rotating become real features. Right now they are dead ends.

The mapper keeps a FACTORIES table keyed by layout id. Each entry is a lambda that finds the layout's views by id and passes them to the binding's constructor. The home, setting, puzzle and pick-picture layouts have entries. activity_pic_cut, activity_pic_decal and activity_pic_rotate do not, so those screens probably get no binding. The code that uses them then has nothing to work with. For example, the delayed runnables fit the crop frame to ivImage's bitmap rect and hand the picture to rotateImageView, and both need the binding.

I follow the existing pattern and add one explicit lambda per layout rather than doing anything generic. The binding classes assign their fields in the order the constructor receives them, and several layout ids differ from the field names. ivCutSave becomes ivSave, ivCutBack becomes ivBack, and rlDecal becomes decalView. That means the argument order is the whole contract. The risk is a silent swap. ivSave and ivBack are both ImageView, so putting ivCutSave and ivCutBack the wrong way round still compiles but makes back save and save go back. The same holds for the decal pair. For the rotate screen I still need to check the binding constructor's parameter order against my argument order: ivImage, ivRotateBack, iv_right, rotateImageView, seekBar, btn_left, btn_right, btn_vertical. Every id also has to exist in its layout, because findViewById simply returns null for a missing one.

Tests should open each screen under Robolectric. Clicking the back view should show the tip dialog, cancel should close it without finishing, and OK should finish the activity. That pins the back wiring. For the crop screen, the frame should start equal to the shown bitmap rect. A 1:1 choice on a 2:1 picture should save the middle square. That pins the save view and the recycler.